The image pager's blurred backdrop is built with image-loading calls whose names are unclear single letters (a, c) and an import, com.b.a.d.g, that explains nothing. Nobody can tell what the chain does. It should read as the image library's normal, named API, and the backdrop must look exactly as it does now.

In ImagePagerActivity the backdrop takes the first entry of imageUrls, not blurUrl. It loads that image at one eighth of AppUtils.getScreenWidth() and getScreenHeight(), applies a blur transformation built with (this, 14, 3), cross-fades, and puts the result into blurView. Each step goes through a method whose name says nothing, so the chain is very hard to review. I will rewrite it as load, override, bitmapTransform with a Transformation array holding BlurTransformation, crossFade, and into, keeping every argument the same. I could move this into an AppUtils helper instead, but those helpers load into a size-only target with a listener, which is a different flow, so I'll keep the chain inline.

ImagePreviewGroup, AppUtils, BannerAdapter, SwitchImageView, UserAvatarView and LisponCardView build images the same way and need the same renaming. I still need to check that the builder GlideWrap.getGlide returns actually offers these named methods. A test should confirm that blurView shows the first image, blurred and sized down, not blurUrl.